When I create a new idol event, step one's menu sends me to the generic gallery upload screen. That screen is meant for adding material to an event that already exists, and the event I am creating has no id yet. I should land on the add-event step two screen, carrying the title, time, type, description, media flag, idol and card I just entered, so I can attach pictures and publish. The event tests hide this because they open the next screen by hand. They should follow the screens the app actually starts, for both the new-event flow and the existing-event flow.

In AddIdolEventActivity, the handlers for option 0 and option 1 both call NavigationRoutes.openGalleryUploadWithEvent with idolId, the event's name and time, the media flag and idolCardId. The two options differ only in the boolean. The doc comment on that route says it is the gallery upload path keyed to an existing event through key_idol_event_id. A brand-new event has no id, so step one is leading into the wrong screen.

The tests in IdolEventTest never caught this. Both flows grab the started intent through shadowOf(application).nextStartedActivity and check a couple of extras. Then they call open<AddIdolEventNextActivity>("/idol/event/add/next", ...) and rebuild the extras themselves, so whatever screen the app really starts is never exercised. The existing-event test does the same thing: it opens AddIdolEventNextActivity directly, even though the app starts the gallery upload screen for that case.

For the fix, I add a route method openEventPublish to NavigationRoutes. It builds "/idol/event/add/next" and passes title, time, type, description, media flag, idol id and card id under the same keys the upload route uses. AddIdolEventActivity then calls it through NavigationRoutes.navigator for both options. I could point openGalleryUploadWithEvent itself at the step-two path, but other callers use it for the existing-event case, so changing it would break that flow. A separate method keeps each route's meaning clear. One edge case: the description can be null. The route passes it as a nullable string, and AddIdolEventNextActivity needs to tolerate that. The `time!!` in the caller stays as it is.

In the tests, I replace the nextStartedActivity plus manual-open pattern with started<T>(), which hands back the activity the app actually launched, and I drop the shadowOf import. For the existing-event test, that activity is GalleryUploadActivity. I assert that its intent carries event id 2 and title "谢幕感言", then pick a photo through nineImg and wait until getItems() reaches 2. Next I tap "发布", take the started GalleryUploadNextActivity, click tvSubmit, and wait for it to finish. The material count afterwards should still be 4.

For the new-event test, started<AddIdolEventNextActivity>() should succeed only if step one really routes to step two. I assert "后台花絮" on its intent and let the existing photo and submit steps run against the real extras instead of hand-copied ones. I should also check that started<T>() fails clearly when a different activity was launched, since that failure is exactly what this test exists to catch.